Tests that need to find the user's bid or offer item in another club's inbox each do it their own way. One keeps a private lookup, and another walks the inbox backwards by hand. Both tests should share one way to find the amount of the user's item of a given kind about a given player.

NextDayNewsTest has a private lookup. It scans a club's inbox RecordList for an entry whose id is the kind, whose level is the player id and whose name is the user's team name, and it returns that entry's amount or -1. TransfersTest does the same job inline. It walks back from the end of the seller's inbox to the user's last entry and then asserts the id, level and amount. I'm moving the lookup into the shared test harness as a static method. It reads the club and the user's team name from the midlet's sound state, through userClubIndex, so it doesn't depend on any one test's fields.

The shared version searches forward and returns the first match. TransfersTest's hand-written loop took the last entry from the user instead. The comment there says other clubs' offers can follow the bid. That case is fine either way because the name filter skips them. If the user ever had two matching entries, though, first and last could differ, so that test is probably worth another look. The callers in both tests switch to the harness method, and hasItem keeps its -1 check. The raised-bid amount of 150000 stays pinned.